The profile-fetching repositories return their results in a separate wrapper type, `u`, even though they are built from plain RxJava `Single` chains. Callers and interfaces have to deal with this extra type. The wanted outcome is for these APIs to expose `Single` directly, so the data layer speaks one reactive type throughout.

Right now `fetchProfile` in the Preiskick repository builds an ordinary RxJava chain. It calls `retrievePreiskickPageService(path + ".infinity")`, maps the result through `preiskickMapper`, and saves the map with `pageCache.saveMap` before emitting it. On error it falls back to `pageCache.loadMap(path)`. It then wraps the whole chain in `u.wrap(...)` and returns `u<Map<String, String>>`. The wrapping is probably only there because the `ProfileMapProvider` interface, and the retrofit data source, are declared in terms of `u`.

I'm switching the return type to `Single<Map<String, String>>` and returning the chain unwrapped. That also means dropping the `d.b.u` import. This only works if everything moves together. `ProfileMapProvider` and `ProfileMapSource` must declare `Single`, and `PageServiceDataSource` must return `Single` so the chain compiles without adaptation. `PageContentRepository` and the store and login repositories need the same treatment. Any remaining `u` users and the retrofit call adapter still need a look. The cache-save-then-emit order and the same-path fallback stay unchanged. A test should check that a successful fetch saves the map before emitting it, and that a failed fetch emits the map cached under the same path.